The hourly forecast screen uses its own one-off spacing decoration, SpacingDecoration2, for its list. The other list screens use the standard one, SpacingDecoration. The hourly list should use the shared decoration with the same 10 spacing value, so it looks consistent and the duplicate is no longer needed here.

HourlyWeatherActivity builds a ForecastAdapter3 from the hourly items and the city taken from the intent. It then adds a SpacingDecoration2(10) to forecastList, sets the adapter, and loads the banner through AdHelper.loadBanner. The only oddity is the decoration class. SpacingDecoration2 is a separate variant, and SpacingDecoration is the common one. I switch the import and the constructor call and keep the argument at 10. I don't try to reconcile the two classes' behaviour inside this activity.

One thing needs a look before I commit: SpacingDecoration must take a single int, and its spacing must read the same way for a vertical list as SpacingDecoration2's does. If it doesn't, the item gaps or edge padding will change. I should also check whether anything else still references SpacingDecoration2 before anyone deletes it. To verify, I open the hourly screen and check that the gaps between items and at the list edges look right.